The Java wrapper for region inpainting takes two ints named x and y, as though it marked a point. The native routine actually reads them as an inpaint radius and a window size. Callers are misled about what to pass, so the signature should name these inputs for what they really are.

Right now BeautyJNI.inpaintRegion(bitmap, x, y) passes its two ints straight through to the native jniInpaintRegion. The names x and y suggest a pixel location. The values actually act as a radius and a window for the inpaint. Anyone calling this from Java would reasonably pass a tap point, and that is the wrong thing to pass. The fix is to rename the public wrapper's parameters and the native declaration's parameters to radius and window. Their type and order stay the same.

Because the JNI binding resolves by method name and type signature, which stays (Landroid/graphics/Bitmap;II)V, the C side needs no change to keep linking. Still, I should check that its parameter names and how it uses the two ints match this meaning. Existing callers compile unchanged. Each call site still needs a look to confirm it passes a radius and a window rather than coordinates. A test should call inpaintRegion with a known radius and window and check that only the intended area changes.